A database that is already at version 9 or later never gets the later update scripts when the app upgrades it. Its schema stays behind that of a new install, and the current code then fails against it. Every older database should reach the current schema with its data kept.

In onUpgrade the loop that runs update(i+1).sql up to newVersion sits inside the same block that runs the base creation scripts such as create_base_pasp.sql and create_base_agreement.sql. Only an upgrade that enters that block runs the update scripts. A base at version 9 or higher probably does not enter it, so it jumps straight to the new version number with none of the later changes. The fix is to move the loop out of that block so it runs on every upgrade. The start index stays as it is: 8 when oldVersion is 8 or less, otherwise oldVersion. So update9.sql runs first for very old bases, and a base at version n starts with update(n+1).sql. No script runs twice or gets skipped.

The test should build a first-version base and upgrade it to version 9 by setting DB_VERSION to 9, then restoring it to 20 afterwards. A normal start should then bring it to version 20 with the same tables and columns as a new base, and the old document line and item quantity should still be there. The existing test for a version-1 base should still pass.